The Room DAO implementation for the MIDI leaderboard, like several sibling DAOs, calls its helpers through single-letter names such as `SQLiteStatementUtil.a`, `StringUtil.a` and an upsert adapter's `.a(...)`. It is unclear what these stand for, and they do not match the Room runtime's public helper API, so the DAO layer is hard to read and hard to build reliably. I want these DAOs to use Room's normal, readable helper calls for column lookup, IN-list placeholders and upserts, with no change in query or write behaviour.

Today the leaderboard DAO builds its queries and reads rows like any Room implementation. The calls it relies on have unclear names, though. Column indices come from `SQLiteStatementUtil.a(_stmt, "regiId")` and its siblings. The variable-length DELETE builds its `IN (...)` list with `StringUtil.a(_inputSize, _stringBuilder)`. Both upsert methods call `.a(_connection, list)` on their `EntityUpsertAdapter` fields. The semantics can be inferred from context: look a column up by name, append one placeholder per element, upsert a list. But the names tie the file to wrapper objects that don't correspond to the Room utilities the rest of the generated code imports, such as `performSuspending`, `performBlocking` and `createFlow`.

The fix I want is to call Room's top-level functions directly. That means `getColumnIndexOrThrow(_stmt, name)` and `appendPlaceholders(builder, count)` from `androidx.room.util`, and `upsert(connection, entities)` on the adapters. I considered keeping the wrapper objects and aliasing the single-letter names. That would keep the indirection alive and still depend on classes whose purpose is unclear. Calling the real functions means the file reads like ordinary Room output, and it can drop the `SQLiteStatementUtil` and `StringUtil` imports entirely.

One detail needs care. The placeholder helper's argument order flips. The old call passes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. A mechanical rename would not compile, or would pass the arguments the wrong way round. So I rewrite that call by hand rather than substituting text. The column-lookup and upsert calls keep their argument order, so they swap cleanly.

This is not limited to one file. The connections progress DAO has the same `SQLiteStatementUtil.a` and `StringUtil.a` pattern, plus a statement read through `_stmt.D0`, which becomes `getText`. The game data DAO goes through `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`, so it moves to the top-level `performBlocking` and `getColumnIndexOrThrow`. The spelling bee progress DAO needs the same swap. Its companion also gets a `getRequiredConverters()` function next to the existing `requiredConverters` property. In this leaderboard file I still need to check the parts between the query bodies for any other single-letter statement accessor like `D0`. Each of those has to become the matching `SQLiteStatement` getter, or the file won't build once the wrappers are gone.

Behaviour should stay the same, and the edge cases should still hold. `getColumnIndexOrThrow` still throws before any row is read if a column such as `isCurrentUser` or `solveTimeInSeconds` is renamed or missing. It does not silently return a bad index. An empty id list for the delete still produces `IN ()`, as the sibling DAO's comment notes, so that path's behaviour is unchanged. The SQL text is built once per call, so a flow keeps the placeholder count from the call that created it. The joined leaderboard query binds its argument before the column indices are resolved, and that order doesn't change.

Tests should pin down the observable behaviour, not the helper names. Upserting leaderboard players and scores should insert new rows and update existing ones by key. The players flow and the blocking query should return every mapped field, including both boolean columns. Deleting by a list of several ids should remove exactly those rows, and an empty list should be exercised as well. The joined leaderboard query for a given puzzle date should return the combined player and score fields. Finally, the whole DAO module should compile against the Room runtime with no remaining references to the old wrapper classes.